Opening the settings screen can stutter, probably because listing the system's fonts runs on the UI thread. The font choices should still show the defaults at once and then add the system fonts, without the font scan blocking the interface.

When nothing is remembered yet, the settings composable creates a StateCell seeded with FontLoader.loadDefaultFonts(context). It then starts a coroutine in the composition scope through MusicUtils2.asyncStartWithDefaults. That coroutine rebuilds the list from the defaults and appends entries from ContextTaskLambda case 4, skipping options whose kind is 1. I can't tell from the call which dispatcher the helper uses. It probably just inherits the scope's context, which for a composition scope is the main thread. Listing system fonts reads the disk, so it should not run there.

I'll call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. That way the dispatcher is explicit at this call site. I won't change the helper, because other callers may rely on its behaviour. The filtering and list building stay as they are. One thing still needs a look: the result is now written into the cell from an IO thread, so I need to confirm StateCell is snapshot state or otherwise tolerates writes from off the main thread. A test should check two things. The font scan must run off the main thread. The final list must still be the defaults followed by the system fonts whose kind is not 1.